The Dagger factory that builds the remote (cast) SessionPlayer declares its second dependency as PlayerCallback. The module method it forwards to, ServiceModule.provideRemotePlayer, expects the media item converter instead. So the generated factory no longer lines up with the binding it wraps, and the graph for the cast player won't compile or wire correctly. The factory should request and pass through the ExoPlayer media2 MediaItemConverter, so the remote session player gets the same kind of converter the local one does.

Today SessionPlayerFactory holds a Provider<PatchedCastPlayer>, a Provider<PlayerCallback>, a Provider<RemoteVolumeController> and a Provider<MediaInfoHolder>. Its static provideSessionPlayer hands those four values to ServiceModule.INSTANCE.provideRemotePlayer and wraps the result in checkNotNullFromProvides. The second slot is typed as app.callback.PlayerCallback. The module side probably now takes a com.google.android.exoplayer2.ext.media2.MediaItemConverter in that position. The sibling NamedSessionPlayerFactory for the local player is being moved to MediaItemConverter in the same way, so the two session-player paths should agree on that dependency.

The fix is to retype that one dependency everywhere it appears: the import, the field, both the constructor and create parameters, and the parameter of provideSessionPlayer. I'm keeping the name callbackProvider/callback even though it now holds a converter. Renaming would touch no call site of create and bring no functional gain, and the positional order of the four arguments stays exactly the same. The alternative would be to adapt a PlayerCallback into a converter inside the factory. That doesn't fit, because this class only forwards to the module and shouldn't contain conversion logic.

ServiceModule.provideRemotePlayer's signature still needs a check to confirm it accepts MediaItemConverter as its second argument. Whatever component wires SessionPlayerFactory.create also has to pass a Provider<MediaItemConverter>, and a binding for that type must exist in the graph. A test should build the remote SessionPlayer through the factory with a stub converter and assert that provideRemotePlayer receives that same converter instance and returns a non-null player.